Some socket devices show up with the wrong model. A device reporting main type 1 and sub type 17 should be treated as a socket. Today it is treated as a generic switch, so the app shows switch behaviour and controls for it instead of socket ones. The socket branch looks for sub type 273, which these devices never report. All three places that map a main type and sub type to a device model need to recognise this socket, so that it gets the socket model however it is created.

Each of the three factory-style blocks in OgeCommonDeviceModel walks a chain of type checks. It gives OgeSPlugS216Model or OgeSPlugModel to specific main/sub type pairs. It picks OgeSocketModel only when deviceMainType is 1 and deviceSubType equals 273. Any other main type 3 or 1 falls through to OgeSwitchModel. The socket reports sub type 17, which is 0x11. So it misses the socket check and is caught by the broad switch fallback. The 273 literal looks like the hex digits 111 read as decimal, or a mix-up between 0x11 and 0x111. Either way it never matches.

The fix is to compare against 0x11 in all three places. Writing it in hex keeps it close to how the sub type probably appears in the protocol docs, and it avoids a repeat of the decimal/hex slip. I considered moving the mapping into one shared helper so the three chains cannot drift apart. That is a bigger refactor, though, and I keep this change to the condition itself. Order matters here. The socket check must stay before the catch-all switch branch. None of the earlier plug branches for main type 1 use 17, since they only take 161, 167 and 168, so nothing is shadowed. Other files may carry the same 273 constant, such as code that parses device lists or picks icons or activities. Those still need a look so they stay consistent.

A test should build a model through each of the three entry points with main type 1 and sub type 17 and assert that the result is an OgeSocketModel. It should also check that main type 1 with a neighbouring sub type still yields OgeSwitchModel, and that 161, 167 and 168 still yield OgeSPlugModel.